The shop tests drive the app through Robolectric internals rather than the way a user would. Permission prompts are answered by digging the last request out of ShadowActivity, or skipped entirely by granting the permission up front. The sort pages are reached by calling setCurrentItem on the ViewPager directly. As a result, the tests never check that a prompt is actually shown to the user, and they never exercise swiping between the sorts, even though the tab row is hidden. I want the shop tests to see the location prompt on screen, answer it yes or no, and move between sorts by swiping, the same way other tests now handle camera prompts.

Right now shopGoodsInFourSortsPaged takes the last requested permission from shadowOf(app.current()). It checks that the first requested permission is ACCESS_COARSE_LOCATION and then calls onRequestPermissionsResult itself with PERMISSION_DENIED. gpsOffAsksForTheSettingsThenLocates takes a different route: it grants ACCESS_COARSE_LOCATION on the application shadow before opening the shop, so the prompt is never asked at all. The paging part of the first test casts the viewpager to ViewPager, calls setCurrentItem(3) and later setCurrentItem(1), and settles 300 ms after each call. None of this is something a user can do. The tab row is hidden, so swiping is the only way to reach a sort.

AppDriver is gaining permission answering, and MainHomeTest and BindingTest already rely on it. A pending request shows up in app.screen() as a line reading "-- asks for android.permission.X", and app.answer(boolean) grants or refuses it. I'll use the same pattern here. In the refused case, I assert that the screen shows the coarse location request, call app.answer(false), and keep the existing toast check "位置权限获取失败，请手动开启位置权限". In the GPS-off test I drop the up-front grant and call app.answer(true) right after shop(app). That way the dialog asking to turn on location, "当前应用需要打开定位功能。", is reached the way it is in real use, after the permission has actually been granted.

For paging I'll use app.swipe("viewpager", forward). I'm choosing swipes over keeping setCurrentItem because they go through the pager's touch handling. To get from the first sort to the fourth takes three forward swipes. I'll assert getCurrentItem() equals 3 so that a swipe which quietly fails is caught before the content checks run. Two backward swipes then land on sort 1, which the "可降解环保袋\n30积分" check confirms. I'm assuming swipe returns the driver, so the calls chain, and that it settles animations itself, which is why the explicit settle calls can go. Both assumptions need a check in AppDriver.

There are edge cases to watch. The permission line on screen has to be present before answering, because answering without a pending request would probably fail or do nothing. Also, answer(true) in the GPS test must happen before dialog() is read. Otherwise the dialog never appears.

The cleanup follows from this. The Manifest, PackageManager and RuntimeEnvironment imports are no longer used in this file and go away. ShadowActivity stays imported for the other shadow uses, and ViewPager stays for the getCurrentItem assertion. Once finished, the tests should pin down four things: the prompt is visible on screen, a refusal produces the toast, swipes reach the right sort index and content, and granting leads on to the GPS settings dialog.